The tab pager adapter, which builds each tab's fragment from the salon key, is written against an unclear base class `t_2` and overrides methods named `e`, `k` and `u`. These do not line up with the standard fragment pager API. The adapter should work as an ordinary AndroidX fragment pager, so the two tabs still show their fragments and the log message on refresh still appears.

Today `TabPagerAdapter` extends `androidx.fragment.app.t_2`. `e()` returns 2. `k()` logs "TabPagerAdapter : notifyDataSetChanged" and calls `super.k()`. `u(int)` builds the fragment for a position. Those names are unclear, and the pager probably never calls them as the page count, the refresh hook and the item factory. I'll make the class extend `FragmentPagerAdapter` and rename the three overrides to `getCount`, `notifyDataSetChanged` and `getItem`. The bodies stay as they are, except that `super.k()` becomes `super.notifyDataSetChanged()`. Adding new methods that forward to the old ones would leave the unclear base class in place, so renaming is the direct fix.

The count stays 2, so only positions 0 and 1 are asked for, and both get the salon key under "SALON_KEY". `DiscountPagerAdapter` has the same problem and needs the same change, and every caller that builds these adapters probably needs a look. A test should check that the count is 2, that `getItem(0)` and `getItem(1)` carry the salon key in their arguments, and that a refresh still logs.